When the rate version check finds a new version, the service stores that version before the rate file has been downloaded and parsed. If the download or the MD5 check fails, the next start sees a matching version and only refetches if the table happens to be empty. The stored rate version should only ever describe rate data that actually made it into the database, so any failed fetch is retried on the next start.

Right now the version callback compares the incoming ResRateVersionBean with RateManage's saved one. If they differ, it calls setCallRateVersion(data) at once and then reqRateData(). reqRateData reads the file name back from the saved version. That order means a failed download or MD5 mismatch still leaves the new version recorded. The comment in the code admits the next start then depends on hasCallRateData to notice. I'd rather the stored version mean "this data is in the table". So I keep the incoming bean in a volatile field, pendingRateVersion. reqRateData uses that field when it is set and falls back to the saved version otherwise. Inside the try block, right after handlerInsertRateData(json) returns, I save the same bean with setCallRateVersion. A parse or insert exception then skips the save and lands in the existing catch. The field is volatile because the network callbacks probably run off the thread that set it. Reading it into a local before the request makes the callback save exactly the bean whose file was fetched.

The rate test that forces a bad download has to change. It can't wait for the version to show up any more, because the version should now stay null after the failure. So it sleeps long enough to cover both the version request and the download. Then it checks that there is no rate data and that getCallRateVersion() is null. After that, a restart with the good file should fill the table and give the expected points.